The generated deserializers in InvoicePayment and several sibling classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add noise and hide the real types. Remove them without changing decode behaviour.

In the deserialize loop, each case for mode, receiptId and allocations assigns the decoder's result through a cast, (String) or (List). The explicit casts probably reflect an assumption that these calls return Object. They are generic, though, and when the serializer argument is typed the result type is inferred from it, as with StringSerializer.INSTANCE. So the casts are probably redundant there. For allocations the serializer comes from childSerializers[4].getValue() through a raw (KSerializer) cast, so the result is unchecked. I keep that serializer cast and drop only the outer (List). That assignment still needs a look for an unchecked warning.

The same cleanup applies to HwSubmission, PayMethod, HwSubmissionRow and ToCheckRow so that all of them read alike. Behaviour must not change. The seen bits are still set after each element, and an explicit null for a nullable element still gives the same result as leaving it out. A test should decode payloads with null, absent and repeated keys and compare the results before and after.